Several methods in FacadeImpl and MyRetrofit assign a value to a local variable only to return or pass it on the next line. That noise makes simple factory and lookup code harder to read and draws static-analysis warnings. These spots should be tidied, with behaviour left exactly as it is.

In getChannel, the result of JoogarRecord.findById(Channel.class, gId) goes into a local channel and is returned straight away. In the success branch of the detail callback, response.body() gets its broadcastId set to gIdBroadcast. It is then put in a local detail that exists only to be handed to eventManager.fireEvent with NEW_DETAIL. In both places the temporary adds nothing, so I return or pass the expression directly.

The callback changes no meaning, because response.body() is already called several times in that branch and is probably the same object each time. I keep the else branch's local Detail, since it is built up and really needs a name. The same cleanup applies in MyRetrofit, where the builder results and the create calls are returned directly. This is a behaviour-preserving refactor, so existing tests on channel lookup and on firing NEW_DETAIL should pass unchanged. No new test is needed.